The CIR record details model mixes styles. Validity and the joined error text are exposed only as methods, while the individual details it reads are treated as plain values. Kotlin callers and tests want to read both as ordinary properties, consistent with the other models, without changing what they return.

CirRecordDetails offers isNotValid() and getErrorText() as functions. isNotValid() already reads immunisationRecordData?.individualDetails?.customerName and dobInDisplay with property syntax. Kotlin only allows that when IndividualDetails declares them as properties, so they must change there too. I'll turn isNotValid into a val with a custom getter, keeping its body and its null and blank checks. getErrorText() becomes errorText with a getter that delegates to AppUtils.joinErrors(errorList). Both are recomputed on each read, so there is no stale cached value.

Both have no backing field, so they probably stay out of toJsonString's Gson output. Being body members, they are not part of the data class's equals or copy. Java callers keep the same accessor names, but every Kotlin call site of isNotValid() or getErrorText() needs updating, and I still need to search for those. Tests should pin down three things: isNotValid is true when immunisationRecordData is null, it is true when any single display field is blank, and errorText matches joinErrors.